The gift search screen has several crash and wrong-result bugs. Opening it without a "key_words" extra crashes at startup. Tapping "take" on a gift is probably not handled by the right success and failure handling, so the row is not marked as taken and the my-gifts count event is not posted. A failed search can crash or show stale data instead of the failure state. Taking a gift after the list has shrunk can still index past the end. The screen should handle all of these cleanly.

In `initView` the keyword comes from `getIntent().getStringExtra("key_words")`, and the cursor is placed with `etSearch.setSelection(keyword.length())`. The comment there even demands that the extra be present, but nothing guarantees it, and a null keyword throws. Setting null text on the EditText leaves it empty, so I'll take the length from `etSearch.getText()`. That always matches what the field holds, and I can drop the requirement from the comment. Searching with a null keyword is left as it is.

In the search failure branch, `setLoadDataResult` gets `result.list` with failure type 2 or 4. On failure the result probably has no usable list, or `result` itself may be null. A failure type should not carry data anyway, so I'll pass null. I still need to check that `setLoadDataResult` accepts null for types 2 and 4.

The take-gift request subscribes with `SearchTakeGiftSuccess` and `SearchTakeGiftFailure`. The handler that posts `MyGiftEvent` with `recive_num` and sets `status = 0` on the row is the one the take request should reach. I believe that is the `SearchGiftLoadSuccess` and `SearchGiftLoadFailure` pair, despite the name, so I'll subscribe to those. I need to confirm both constructors take `(presenter, position)` and that nothing else depended on the old pairing.

Inside that handler, the guard `adapter.getData().size() < position` lets `position == size` through. `get(position)` then throws, so the check must be `<=`.

Tests should cover these cases:
- Launching without the extra leaves the cursor at 0 and does not crash.
- A failed first-page search shows the failure state.
- A successful take marks the row as taken and posts the event.
- A take whose position equals the list size does nothing.